The cart screen's order-error handling compares API status codes against bare numbers (2128, 2119, 2107 and 2115). Readers cannot tell what each code means without hunting through the backend or the comments, and the comments themselves just repeat the numbers. If a code ever changes, these spots are easy to miss. The project already has named order status codes, so the cart screen should use those names. Comments should describe the situations in words. Behaviour must stay exactly as it is: the same codes should trigger the same follow-up actions.

Today the cart activity branches on raw integers in three places. In the alert-dismiss handler after the order check, 2128 calls syncAvailtimes() and toViewTop(), 2119 calls reloadView(null), and 2107 calls didClickBackButton(). Any other code only closes the alert. In the later submit path, 2128 posts a runnable to the UI thread, and 2119 calls didClickBackButton() and dismissHud() before returning. isExceedCancelTime treats 2115 as the signal to reset the temp order, clear the cart, show a toast and go back to the main screen. The comments above these blocks just restate the numbers, so they add little.

The problem is readability and keeping things in sync, not behaviour. The project already has an OrderStatusCode type in the order type package, next to OrderResult and OrderType. I want to use its constants rather than invent new local ones, because a second set of definitions could drift from the first. The mapping I intend is: too little preparation time becomes ORDER_ERROR_AVAIL_TIME, the empty cart becomes ORDER_ERROR_EMPTY_CART, a newer menu version becomes ORDER_ERROR_NEWER_VERSION_EXIST, and the past-cancel-time case becomes ORDER_ERROR_CANNOT_CANCEL. Before relying on this, I still need to open OrderStatusCode and confirm each constant really holds 2128, 2119, 2107 and 2115. A wrong pairing would quietly change what happens after an error.

The comparisons use ==. That is only correct if the constants are primitive ints, or are unboxed because getStatusCode() returns a primitive. If OrderStatusCode held boxed Integers and getStatusCode() also returned Integer, == would compare references. So the constant types need a look too. I am also adding the import, since the class lives in the same package as the other order type imports already in the file.

The comments get rewritten in the same terms: they describe the conditions (too little preparation time, an empty cart, a newer menu, cannot cancel) instead of the numbers. The branch order and the fallback for other codes stay as they are. I will search the rest of this file for any other bare status numbers so the cleanup is complete. Other screens may compare against the same numbers, and they probably deserve the same treatment later, but that is outside this change.

A test should pin down that each of the four codes still leads to its existing action. That means available-time resync plus scroll-to-top, local reload, back navigation in the alert handler, and the back-and-dismiss path for an empty cart on submit. It should also check that isExceedCancelTime returns true for the cannot-cancel code and false for other codes or a null object. A small unit check asserting the constant values guards the mapping itself.